When several threads call GmtLogManager.writeLevelLog with different logger names at the same time, messages can end up in the wrong logger. Each call should always log through the logger it names, however many callers share the manager.

Both writeLevelLog overloads, the plain one and the one taking sendtcp, assign LogManager.getLogger(loggername) to the instance field log and then pick trace, debug and so on from loglevel.ordinal(). The field is shared, so between that assignment and the log.trace or similar call, another thread can overwrite it with a different logger. The message then goes to someone else's logger. Synchronizing the methods would also fix this, but it serializes every log call for no gain. Resolving the logger into a local Logger variable removes the shared state entirely, and getLogger is cheap to call every time.

I still need to check whether any other method in the class reads the log field and expects it to hold the last logger used. If nothing does, the field can probably be dropped. A test should run both overloads concurrently with two logger names and assert that each message lands only in its own logger's appender.